The empty-state view next to our RecyclerView lists does not track the adapter. The observer meant to show or hide it extends a RecyclerView type with an unclear name and defines methods `a` and `c` that don't match RecyclerView's data-observer callbacks. Adding items or refreshing the list therefore never updates the empty view. It should switch correctly whenever the list's contents change.

`EmptyViewObserver` extends `RecyclerView.g` and defines `a()` and `c(int, int)`. Both delegate to `ActivityHelper.updateEmptyView` from `app.helper`. RecyclerView only calls the real `AdapterDataObserver` callbacks, so these names are probably never invoked once the observer is registered. The helper is also moving to a Kotlin file under `common.utils` that no longer offers `updateEmptyView`. I'll extend `RecyclerView.AdapterDataObserver` and override `onChanged` and `onItemRangeInserted`. Both still ignore position and count and just recompute from the adapter's current item count.

For the recompute I'll call `BindingAdapter.updateEmptyState`, which already holds the show-or-hide logic. It has to become static, because the observer holds only the RecyclerView and the view, not an adapter instance. That is cleaner than routing back through the helper file, which imports this observer. The new `attachAdapter` registers the observer, so the callers wiring lists need a look. Removal callbacks are not covered, and that still needs a look. A test should show that inserting into an empty adapter hides the empty view, and that `notifyDataSetChanged` on an emptied adapter shows it.